The homepage analytics parameter use case no longer matches the card and carousel models it reads. The promotional carousel's card list and the way a card's tracking tag is looked up have both changed, so the code is out of step with them. It needs to build the same tracking strings again so that homepage event parameters keep being reported correctly.

Right now HPEventParamUseCase builds the promotional-cards tag from `hpCarouselComponentCardData.items`. It reads a tracking tag by calling `getTrackingTag()` as an extension on the card, both in the per-card event builder and in the semicolon-joined summary of cards. The carousel data now exposes its entries as `carouselComponentList`, so I switch to that, still mapping non-null `cardId`s and joining them with ";". Tag lookup becomes a call to `getTrackingTag(card)` inside this class rather than an extension call. Whether that helper exists already or has to be written alongside this needs a look. It must keep the same null meaning: cards with no tag yield null.

The behaviour around it stays as it is. A card with no tag, or one not found in `timeLineCards` by equality, returns null. Untagged cards are skipped when the list is joined, so an empty or fully untagged list gives "". Tests should pin three things: the joined carousel card IDs, null for untagged or absent cards, and the empty-string result.